After a merge, or a conflicted cherry-pick or revert, Git has already prepared a commit message, but the commit selection ignores it. The user has to retype or recall it. The commit should start from Git's prepared message as its template whenever one exists.

Today `CommitSelectionTask.open` uses the `hint` argument of `onChangesSelected` for only one thing. It passes "There are no local changes to commit." when the status list is empty, and null otherwise. Git's own message in .git/MERGE_MSG never reaches the commit UI. I want `hint` to carry that prepared message instead, and null when there is none. I'll read it once in an override of `prepare`, after `super.prepare`, through `client.getContext().readMessage()`. That keeps file access in the context rather than building a path from the `gitDirPath` argument of `open`. An empty result maps to null.

This changes what `hint` means, so every implementation of `onChangesSelected` needs a look. Each must treat the value as a message template, not show it as an explanation. The empty-changes text no longer travels through `hint`, so whatever relied on it needs checking. I'm assuming `readMessage` returns an empty string rather than null when the file is missing; I should confirm that before relying on `isEmpty()`. Comment lines in MERGE_MSG stay in the template, since the commit drops them. A test should check two cases: with MERGE_MSG present, `hint` equals its content; with none, `hint` is null.